The playlist service has several small ordering and state bugs. AudioService hears about a newly loaded playlist before the service has published it, so anything AudioService does in response can still see the old playlist. When loading fails, no status is recorded, so the UI can't tell a failure apart from a cancel. After a cancelled expansion, the code keeps running past the cancel branch. AudioService is also handed the original playlist instead of the expanded one. Loading and expansion should report consistent state in the correct order.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader produces a playlist and FRESH is set. That happens before onHandleIntent writes the static loadedPlaylist field and broadcasts. A comment even flags the ordering. If AudioService, or anything it triggers, calls getLoadedPlaylist, it gets the previous playlist. I'll move the notification into onHandleIntent, after the static field is assigned and before the broadcast. That keeps the existing promise that receivers see the new playlist. I'd rather move the call than copy the assignment into loadPlaylist, because the publish step then stays in one place.

The doc comment says status is set only for the stale, missing and unreadable cases. A failed load therefore returns null with no status at all. When the loader reports hasFailed, I'll set ERROR_LOADING, and I'll update the comment to say status is set for everything except a cancel. The cancel branch in the loader is probably meant to stay silent, since the caller handles cancellation, but I still need to check where that status is set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. It should return right there so later code can't report success or a second error. Separately, the success branch passes originalPlaylist to onPlaylistExpanded, when AudioService clearly needs expandedPlaylist. Tests should check three things: AudioService observes getLoadedPlaylist equal to the playlist it is handed; a failed load leaves ERROR_LOADING; and a cancelled expansion sends exactly one error broadcast and never calls onPlaylistExpanded.